In the JPush receiver's notification tracking, the local variable that holds the campaign key found in the push payload is called `atttributeName`. The name has a typo and also misdescribes the value. It should be renamed to describe what it holds, so the tracking code is easier to read and keep up.

In `trackNotiEvent`, the code reads either the `cn.jpush.android.EXTRA` or the `cn.jpush.android.MESSAGE` string from the bundle and asks `DmHubUtils.findCampaignKey` for a key. If the result is null it returns. Otherwise it uses that key in two ways: it looks up the campaign id in the parsed JSON with `optString`, and it passes the key to `DmHubUtils.splitTrackingId`. The variable is `atttributeName`, with three t's, and it is not an attribute name in any real sense. It is the campaign key. I am renaming it to `campaignKey` so it matches the function that produces it.

This is a pure rename, and behaviour must stay identical. That covers the null check, the JSON lookup and the split all keeping the same value. The neighbouring stores get the same treatment: the `cc`/`chc` and `ec`/`ehc` counters become `customerCount`/`customerHandledCount` and `eventCount`/`eventHandledCount`. No test changes should be needed. Existing tracking tests should keep passing unchanged.